Lambdas in the UI layer return Unit through several different aliases: an import of `kc.Unit` with field `a`, `kc.w_2.a`, `kc.Unit.INSTANCE`, `core.Unit.INSTANCE`. Some code already expects `kotlin.Unit`. All of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and matches the declared return types.

In `FunctionAction`, both switch branches forward to `g1_2.a` or `h1_2.a` with the composer and the `changed` flags. They then return `Unit.a` through an import of `kc.Unit`. Other lambdas return the same unit value through other names: `kc.w_2.a`, `kc.Unit.INSTANCE`, or `core.Unit.INSTANCE`. `ExportDialogLambda` even assigns `kc.w_2.a` to a local declared as `kotlin.Unit`, so the code already treats these as one type. I want a single spelling everywhere: `kotlin.Unit.INSTANCE`.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I could keep an alias class, but that keeps the confusion alive. The branch logic stays untouched. The low-bit `flags | 1` passing through `l2.b_2.A` must stay the same. Other files that still use the old names need a sweep. I also need to check that no code compares against the old field by identity. A compile of the whole module is the real test. Beyond that, a check that each lambda returns the `kotlin.Unit` singleton is enough.